In the house/office/store listing, recycled rows sometimes show stale data. A row that should have no average price, or no area, can show the price or area left over from an earlier item. Each row should show only its own item's values, with those fields blank when there is nothing to show.

The adapter reuses its view holders. For the first row type, mTvPrice gets "均价" plus the price only when the type is 2011 or 1001 and the price is not empty. When those conditions fail, nothing writes to the view, so a recycled view keeps whatever text it last had. The area field has the same problem. When acreage is empty, only mAcreageDanWei is hidden, and mTvAcr keeps its old text.

The fix is to reset each field on every bind. For the price, I clear mTvPrice before the conditional, so every path that skips the set leaves it blank. For the area, I clear mTvAcr inside the empty-acreage branch, next to the unit-label hide. Clearing the text differs from how the unit is handled there; I am not hiding the view itself. Other branches in that price block may set or hide things too, and they still need a look. A test should bind a priced sale item, then rebind the same holder with a non-sale type or a blank price, and expect empty text. The area should be checked the same way.